The province-name list item is written against single-letter, unclear names. Its base class is b.t.a.t.b_2, its overrides are o, p and f, and it reads the fields c_4 and b_4. This makes the item hard to read and maintain. I want it expressed through the FastAdapter binding-item API with readable names, keeping the same layout, text and selected state, in line with the other list items being converted.

Right now ProvinceNameItem extends b.t.a.t.b_2 and overrides three methods. o(g.x.a, List) casts the binding to TitleTextBinding3, sets the text from c_4 and sets the selected state from b_4. p inflates item_province_name and builds the binding. f returns the fast_adapter_province_name_item_id type. The names are unclear, so nobody can tell at a glance what is being overridden. The sibling items (RegionItem, UserTagItem, InterestTagAvatarItem, CarStoreTopUpItem) are moving to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem, and this one should match them.

I'll switch the superclass and rename the overrides to bindView, createBinding and getType, using the typed binding in their signatures. I'll read the model through getModel() and the selection through isSelected() instead of touching fields directly. The cast in bindView becomes redundant, but it is harmless. The inflation body in createBinding stays as it is. The layout id, view id and type id all stay the same, so adapter identity doesn't change. A test should bind an item and check that the text view shows the province name and follows the selected flag. It should also check that getType still returns the same id, and that super.bindView is still called.